The serializable model classes, Alerts among them, depend on an unclear helper class, l3.E_2, for two things: the empty type-parameter serializer array and the missing-required-field failure. That makes them hard to read and ties them to an opaque dependency. They should use the standard kotlinx.serialization internal helpers directly, with decoding behaviour unchanged.

Alerts' $serializer returns E_2.b from typeParametersSerializers. When the constructor's mask lacks either of the two required bits (3 != (mask & 3)), it calls E_2.e(mask, 3, descriptor) and then throw null. The name E_2 says nothing about what it does. From the call shapes, b is an empty KSerializer array and e reports missing fields. kotlinx.serialization already provides both: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). I'll point at those rather than rename or wrap E_2, because a wrapper would keep the same indirection.

The change is two imports and two call sites per class. The mask check stays as it is, and the trailing throw null stays as a guard in case the call ever returns. The same swap is needed in ChargeLine, CodRow, CreatedOrder, RechargeRow, CreatedTicket, Booked and RechargeStatus, and probably in other models. After that, E_2 may have no callers left, which still needs a check. A test should decode Alerts with one required field missing and expect a missing-field exception rather than a NullPointerException. It should also check that typeParametersSerializers returns an empty array.